In the announcement dialog's click handler, the value holding the dismissal date has a generic, meaningless name. That makes the code that remembers which day the announcement was dismissed harder to read. I want it renamed so its purpose is obvious, with behaviour left exactly as it is.

When the dialog's checkBox is checked, onClick in AnnouncementClickListener formats the current time as "yyyy-MM-dd". If formatting throws, it falls back to an empty string. It then commits the result under the "announcement_show" key in the cache's preferences. After that it calls confirmListener if one is set. The local that carries the date is called str, which tells a reader nothing. Since the value is the day the announcement was dismissed, I'm renaming it to today.

This is a rename only. The format pattern, the empty-string fallback on exception, the preference key and the commit call all stay the same. The optional listener call and the unchecked-box path are untouched too. I'm not restructuring the try/catch or pulling the formatting into a helper, because that would go beyond a readability fix. No test should see any difference. Any test that checks the stored "announcement_show" value after a checked click should still pass unchanged.